Two of the cache refresh paths, the daily-lids download and the earthquake download, write the server response straight into the live cache file. If a download is interrupted, a truncated file is left in place, and later reads treat it as fresh until it expires, so users see broken or empty data. A failed download should leave the previous cache file untouched, and the live file should only change once a full response has arrived. Separately, when the offline fallback in parseMeteoSituation finds no cache at all, it should report the usual data error instead of failing obscurely.

Right now the method just above refreshdataEarthquake and refreshdataEarthquake itself both open a FileOutputStream on path + nomeFileLocale and stream the connection into it through a 100000-byte buffer. The comment in the first method already admits the problem: an interrupted download leaves a truncated file that later reads consider valid until it expires. Because the write goes to the same path that readers use, nothing separates "download in progress" from "cache ready". The doc comments on checkcacheDailyLids and checkcacheEarthquake describe the same behaviour.

The class already has a copyFileUsingFileChannels helper and a fileLock monitor, so I'll follow that existing pattern rather than invent a rename scheme. Each method will write to path + nomeFileLocale + "tmp", and only after the stream loop and its close/catch block finish will it copy the temp file onto the final name inside synchronized (fileLock). If reading or closing throws, the method exits with the IOException before the copy, so the old cache survives. Holding fileLock during the copy keeps it from interleaving with other code that takes the same lock; whether every reader of these files takes it still needs a look. I am not adding the validation step here. A server that closes the connection cleanly mid-body could still produce a short temp file that gets copied, so the doc comments should keep saying there is no validation, and only change the part about writing in place.

The second issue is in parseMeteoSituation's fallback. When meteo is null it passes getcache(id, type, force3h, context) straight to xmlreader.parse. If getcache returns null because no cache exists, parse receives null. I'll capture the result, and if it is null throw an IOException carrying R.string.xmldataparse_error, the same message the download paths use. The existing SAXException catch stays. I should check that the surrounding code catches IOException and surfaces it the same way as other data errors.

Tests should check three things. First, a download that throws partway through leaves an existing cache file byte-for-byte unchanged. Second, a complete download replaces the final file with exactly the received bytes. Third, the fallback with an empty cache ends in the xmldataparse_error IOException rather than a failure inside the parser. The leftover "tmp" file after a failure is harmless, because the next download truncates it when it opens the stream.